The tab adapter and the quiz loader build their collections with raw types. That produces unchecked-conversion warnings and forces redundant casts when tabs are read back. The compiler should be able to check element types, so the build stays free of these warnings and a wrong element type is caught at compile time, not at runtime. Behaviour must not change.

Right now `tabs` is declared as `ArrayList<TabInfo>`, but it is initialised with a raw `new ArrayList()`. `fragmentCache` has the same problem with a raw `new WeakHashMap()`. `getItem` and `onNavigationItemSelected` also cast the result of `tabs.get(position)` to `TabInfo` even though the declared type already guarantees it. `QuizLoader` also assigns a raw `ArrayList` to `IMApp.quizQuestions`. Each of these raw constructions triggers an unchecked warning. The fix is to give each constructor explicit type arguments and drop the casts. I'm writing the arguments out instead of using the diamond operator, probably because the project's source level may predate it. That still needs a look, and spelling them out is safe either way.

None of this changes runtime behaviour, because erasure makes the bytecode the same. One thing stays exactly as it is: `getItem` calls `tabs.get(position)` before its `position < tabs.size()` guard, so an out-of-range position still throws. That belongs to a separate fix. The other files flagged in the same cleanup probably need the same treatment. There is nothing new to test. The check is that the code compiles without unchecked warnings and that the existing tab and quiz flows still work.